Search results carry their own copies of the service and live item types, which duplicate what the service list and live list already use. Searched services and lives should be the same item types as everywhere else. That way the adapters and detail screens can share code, and data shaped the same way stays in sync.

SearchFuWuAdapter holds a List of SearchResultGson.DataBean.ServiceListBean, a nested type that exists only for search. The services screen already models a service entry as ServerListGson.DataBean.OftenUseServiceListBean. I'm reshaping SearchResultGson so that serviceList is a list of that bean and liveList is a list of PlayGson.DataBean. I'm not adding converters from the search-only bean. The JSON fields are probably the same, and one type means one place to maintain.

In this adapter, that means swapping the import, the field type and the constructor parameter. The binding code should keep working if the getters match, but I still need to check that the names and icon accessors it calls exist on OftenUseServiceListBean. Several other places have to move along with it: mServiceDataList and the parse code in SearchActivity, and SearchLiveAdapter. TitleAdapter can take a wildcard list. A test should check that a search response deserializes into populated service beans.